When a GPX file has a track point whose longitude is not a number, or that lacks a latitude, MapsHelper.decodeGPX does not handle it the way it handles an unparseable file, which returns null. Such malformed files should also return null, so that callers can treat them as invalid.

The existing test already pins down three cases. A well-formed but empty GPX decodes to an empty list. Plain text that isn't GPX returns null. A null file returns null. What is not covered is a file that parses as XML but whose trkpt attributes are unusable. One case is lon="east", which is not a number. The other is a point that has only lon and no lat. My guess is that decodeGPX currently parses the coordinates without guarding either case. Then a NumberFormatException, or a failed parse of a missing attribute, either escapes or is handled some other way than the null that the unparseable case gets. I still need to read the decodeGPX code to confirm which.

I would rather reject the whole file than skip the bad points. Skipping would quietly hand back a partial route, and the existing contract already treats unreadable input as null. So I'll make a bad or missing lat or lon on any trkpt fail the whole decode. The tests should confirm that both the non-numeric value and the missing attribute give null, and that the empty-GPX and null-file cases behave as before.